The field that holds the icon for the "new notice" banner in the find-friends screen is named `hhhsIcon`. The same unclear name appears in the circle-friends fragment, the hot-topic screen and the list adapter's `setNew_notice` parameter. Readers cannot tell what it holds. The field should carry a name that says it is the new-notice icon, consistently everywhere, with no change in behaviour.

In FindFriendsActivity, the polling handler reads `jsData.getString("icon")` into `hhhsIcon` and then passes it, along with `infoNum`, to `findFriendsListAdapter.setNew_notice`. The first-time setup after `addHeaderView` passes the same field. The adapter appends that value to a media base URL and loads it into `new_notice_icon` through the `BitmapUtils` it is given. The name `hhhsIcon` says nothing about this. Because CircleFriendsFragment and HotTopicActivity each declare their own field with the same name, and the adapter parameter uses it too, the confusion is spread around. I'll rename it to `newNoticeIcon` in every place, so it matches `new_notice_icon` and the comment about new messages and their count.

This is a pure rename of private fields and a method parameter. Nothing outside each class depends on those names, so callers of `setNew_notice` keep the same signature types and order. In HotTopicActivity the field is only declared in the part I'm touching, so any other uses there still need checking. There is no behaviour to test. A clean compile, plus the notice banner still showing its count and icon, is enough.